The quiz screen code and a few of its neighbours are hard to read and maintain. The timer keeps its duration in a one-element array. The progress value goes through a string and back. The question loader takes a raw list and casts at each call site. Task lists have names like getQuizReference, and some variables and parameters have vague or capitalised names. The background-music setting is read with a hand-typed key string. I want these cleaned up so the code states its intent and the compiler checks types, with the quiz behaving exactly as it does now.

QuizFragment has piled up small habits that hide what it does. startTimer copies the question's timer into a one-element long array, and a comment says this lets the anonymous CountDownTimer read it. A final local long does the same job, because the value is set once and never reassigned. In onTick the remaining percentage is millisUntilFinished divided by timeToAnswer times ten. It is then turned into a String and parsed back with Integer.parseInt just to reach an int. A plain (int) cast gives the same value, since the percentage stays within what setProgress expects. The parse round trip only adds noise.

The biggest typing gap is getVeryFirstQuiz, which takes a raw ArrayList. Both callers build a List<String> of ten entries and then cast it to the raw type to pass it in. Inside, trackQuizList.get(i) is only an Object, yet the code compares it with "" and hands it to whereEqualTo. I'll change the parameter to List<String> so the callers pass their lists without a cast. This also fixes the element type for anyone who adds a third call later. I'm taking List rather than ArrayList because nothing inside depends on the concrete class. The two task lists are built with raw new ArrayList(). I'll switch them to the diamond and rename them to nextQuestionTasks and pastQuestionTasks. The old names, getQuizReference and getPastQuizRef, read like methods and don't say the lists hold pending query tasks. The comment that mentions the list by name has to follow the rename. Inside the past-question listener, a local difficulty is computed and never used, so it goes. The callers' theList becomes trackQuizList to match the parameter.

The background-music check reads the preference with the literal "SHARED_PREF_BG_MUSIC_SWITCH". I'll read it through Constants.SHARED_PREF_BG_MUSIC_SWITCH instead, so the key lives in one place. The one real risk in this whole cleanup is here. The constant's value must be exactly that string, or users who already turned music on will silently lose the setting. Whatever screen writes the switch should use the same constant, and I still need to check that it does. The default stays false.

The rest is smaller. jokerAd stores requireActivity() in a FragmentActivity local just to pass it to mRewardedAd.show, so I'll inline it and drop the now-unused FragmentActivity import. The shuffledChoice declaration and its first assignment merge into one line. setAlpha((float) .5) becomes .5f. playSound's parameter is called status, but it is the raw resource id passed to MediaPlayer.create, so soundResId says what it is.

The neighbouring files get the same treatment, with no logic changes. FirebaseRepository.getFriendData's value becomes collectionName, and its doc comment has to change with it. The capitalised Title, Desc and Image locals in SubCategoryListAdapter become lower case, along with the interface parameter. ResultFragment's adRequest2 becomes adRequest. In updateCategory, categoryId becomes categoryTitle, since it is written as the title, and userData becomes categoryData. CategoryListAdapter fixes the constructor parameter's casing and renames the float f to currentTime. It also drops the redundant longValue() in the multiplier check; the comparison still unboxes, so a null multiplier still throws into the existing catch. CategoryListViewModel's walletDataAdded parameter takes the name storeHistoryModelList. Interface parameter renames don't affect implementers in Java, but I'll keep names consistent where they meet.

Behaviour should not move at all, so a test should pin down exactly that. The progress bar should still run from full to empty over the question's timer. Background music should play only when the stored switch is true under the existing key. A user with no tracked questions should still get one question per difficulty. A user with tracked uids should still get the question after each tracked one. The 50/50 joker and rewarded-ad flow should dim and disable the button as before.